The onboarding screens (odometer, miles driven, zip) each call shared header, footer, odometer and input-formatting pieces under names that no longer match what those pieces do. The header's "color" argument, for example, is really a background colour. The shared components are being consolidated and renamed across onboarding, and the odometer screen needs to follow so it keeps compiling and looks and behaves as before.

The odometer screen builds its header with `InfoText`, passing `color = R.color.content_background`, which is really the background. Below the header it shows `FoxAnimatedOdometer` with `value`, `metric` and `onUnitChanged`, a `FooterText` disclaimer, and an input that uses `OdometerVisualTransformation`. The shared header now takes `backgroundColor` and paints it behind a padded column. With `centered = false` it aligns to Start, and it applies `alpha` only to the subtext, which keeps .72f meaningful here. The footer becomes `DisclaimerText` with the same text and modifier. I only repoint the calls and keep the arguments.

Two call sites need care. `FoxAnimatedOdometer` now names its flag `animate`, and I pass `metricSelected` into it. That name is unclear, so I still need to confirm the parameter really means the metric unit and not animation. The input formatter becomes `ZipCodeVisualTransformation`, the same one the miles screen moves to. I need to confirm it groups odometer digits the same way the old transformation did, and that cursor offsets map correctly. A test should pin the formatted output and offset mapping for short, long and empty values. The fragment's step enum and the view-model flow renames happen elsewhere.